The history screen's view model is hard to read and maintain. Loading the viewed-title list goes through a generic lambda chosen by a bare case number. The LiveData it uses is read and written through single-letter methods. The items mapping is an opaque numbered mapper, and the network request takes an unexplained trailing integer. I want this view model written against named, self-describing pieces and the standard LiveData API, so the history flow can be followed and changed safely. Behaviour must stay the same: titles are cached, view times are attached, and results accumulate across loads.

Today HistoryViewModel builds its network callback as MultiCaseLambda(7, list, repository). Case 7 casts the response to GetViewedTitleListResponse and puts the titles into the title repository's cache. It then pairs each title with its viewed entry, falling back to an empty view time, appends the results to the receiver list and emits that same list as a SUCCESS LoadingInfo. The view model also reads and writes the repository's dataLive through the methods d() and l(), and reads info.data directly. It derives itemsLiveData through ResponseMapper(27) and passes a trailing 12 to NetworkManager.request. None of that says what it does.

I'll pull case 7 into its own named callable that takes the receiver list and the LoadingStateHolder. It caches titles via titleRepository.putAll and posts through capture.dataLive.postValue. I'll keep MultiCaseLambda's case 7 as a thin delegate to it, so any other caller that still builds MultiCaseLambda(7, ...) keeps working. The items mapping becomes an inline lambda returning the LoadingInfo's data. In the view model, d() and l() become getValue() and setValue(), and info.data becomes getData(). The registry field is now statusRegistry, and the request call drops the trailing integer. These renames have to line up with the other files that change alongside this one. I should still check that dropping the 12 matches the current request signature. I'm also leaving the subList handling in loadItems alone; it deserves its own look.

The edge cases to preserve are these. Repeated loads accumulate, because results are appended to the receiver and that same instance is posted. A title with no matching viewed entry is kept with an empty view time rather than dropped. onCleared still resets the shared application repository to SUCCESS with null data, so other readers see the reset. Tests should pin the appended-and-same-instance emission, the empty view-time fallback, the title caching, and that itemsLiveData exposes the LoadingInfo's data.